The binding classes in app.databinding do not compile as they stand. ScrollContentBinding takes its component as the project's own BindingComponent type instead of the androidx data binding component. It also lacks implementations of setVariable and onFieldChange, which ViewDataBinding probably requires. The bindings need to build cleanly against the androidx data binding library so the layouts can be inflated again.

Right now ScrollContentBinding imports databinding.BindingComponent and passes it to the ContentLayoutBinding constructor. The sibling bindings I'm fixing at the same time (InputBinding, ToolbarInputBinding, LoginFormBinding, ListItemBinding5) still use databinding.BindingComponent, while IxraToPracticeBinding already takes androidx.databinding.DataBindingComponent. The likely cause of the failure is that the base classes expect DataBindingComponent, so the parameter type doesn't match. The concrete class also never overrides the abstract setVariable and onFieldChange from ViewDataBinding, so it can't be instantiated.

I'll switch the import and the constructor parameter to DataBindingComponent and keep the argument order ContentLayoutBinding expects. This layout declares no variables and observes no fields, so I'll make setVariable return true and onFieldChange return false. That matches the other simple bindings. A stricter option would return false for unknown variable ids, but I want these classes to stay uniform.

Every other binding still using the old BindingComponent type needs the same edit. Before removing the old class, I'll also check whether anything else still references it. The main test is whether these classes compile, but a useful check is that inflating the layout produces a ScrollContentBinding with its views populated.